The Kotlin build prints avoidable warnings, such as non-null assertions on values that can never be null and `toString()` calls on values that are already strings. We want those redundant calls gone, with behaviour unchanged, so real warnings stand out and the code reads honestly.

In `HomeClassFragment`, the setup code looks up `classItemRecyclerView` three times to set a two-column vertical `StaggeredGridLayoutManager`, clear the `itemAnimator` and attach `adapter`. Each lookup goes through `view!!`. The enclosing method probably receives `view` as a non-null parameter that shadows the fragment's nullable `view` property, so the `!!` asserts nothing and only earns an "unnecessary non-null assertion" warning. I need to confirm that `view` really resolves to that parameter before dropping the assertion. If it resolved to the nullable property, removing `!!` would not compile. The same kind of noise appears in `RechargeCoinDialog`, where `numberFormat.format(...)` already returns a String and the trailing `.toString()` is redundant. There are probably similar spots elsewhere worth sweeping at the same time.

I'm tempted to pull the three lookups into one local, but I'll keep this pass strictly to warning cleanup so nothing else shifts. The grid layout, the null animator that stops flicker on rebind, and the adapter binding all stay exactly as they are. No new test is needed beyond the project compiling without these warnings and the class grid still showing two columns.